The add-new-Wi-Fi password dialog in DialogUtil works, but the local names in addNewWifiDialog make it hard to follow. The builder is called "dialog", the inflated layout is "views", the built dialog is "alerts", and the checkbox listener's flag is a bare "b". Anyone reading the connect and cancel handlers has to trace which object is being dismissed. Please rename these locals so that each one says what it holds. The dialog's behaviour, layout and messages must stay exactly as they are. This is a readability cleanup only.

addNewWifiDialog creates an AlertDialog.Builder and inflates R.layout.wifi_password. It sets that view on the builder, marks the dialog non-cancelable, and creates the dialog. It then looks up the password field, the show-password checkbox, the title, the share-consent checkbox and the disclaimer text. It wires listeners for the consent checkbox, the connect button and the cancel button. Before showing, it dismisses any dialog still held in the static mAddWifiAlertDialog if that one is showing, stores the new dialog there, and calls show().

The trouble is purely in naming. The builder is named "dialog" while the actual dialog is named "alerts". So the line calling dialog.create() reads as if a dialog creates itself, and the later alerts.dismiss() calls look like they might act on a collection. The plural "views" suggests a list, when it is really the single root of the inflated layout that every findViewById call searches. I plan to call them builder, dialogView and alertDialog. In onCheckedChanged, the parameter "b" becomes isChecked. That matches the framework's own naming and makes the signature self-describing. The body keeps reading agreePassShareChkbx.isChecked() instead of the parameter. I leave that as it is, because changing which value is consulted is outside a pure rename, even if the two should agree.

I considered going further. The code itself hints at a few options: dropping the fully qualified android.app.AlertDialog.Builder on the declaration, tidying the Chkbx abbreviations, or turning the hard-coded "Password should contain at least 8 characters" into a string resource. Each of those touches more than naming, and the last one changes how the text is resolved. So I am keeping this change to the confusing locals and the listener parameter. The other widget names, such as editText, tvTitle and passShareDisclaimer, already read fine.

Since these are all method-local variables or anonymous-class parameters, nothing outside the method can refer to them. No other file needs to change. The one thing I must get right is the captures. The connect and cancel anonymous listeners dismiss the dialog through the final local. The connect path also dismisses mAddWifiAlertDialog before dismissing the local. The final assignment to mAddWifiAlertDialog and the show() call must both point at the renamed alertDialog, or the replace-on-second-tap logic would break. The compiler will flag any leftover reference to the old names, so a clean build covers most of the risk.

Behaviour should be identical, so existing tests, if there are any, should pass untouched. A useful check, whether automated or done by hand, is this. Tapping a network shows the dialog. Tapping it again replaces the old dialog rather than stacking a second one. Cancel closes the dialog. Connect with fewer than 8 characters sets the error on the field and leaves the dialog open, while a valid password closes it. Ticking the consent box toggles the disclaimer's visibility.